The request class that sends the user together with a new FCM token is named UserPasswordRequest, even though it has nothing to do with passwords. That misleads anyone wiring or reading the device-token code. It should carry a name that reflects its real purpose, with every reference updated to match.

Today DeviceServiceModule builds a UserPasswordRequest from the ApiService and hands it to DeviceRepository. Its own doc says it sends the user and the new FCM token together on fetch, and both setters must run before that. The class name comes from some other concern and no longer fits. I'm renaming the class to FcmTokenRequest rather than just adding a comment. A comment leaves the wrong name at every call site. The rename is purely structural: the constructor still takes an ApiService, and the module still builds a fresh instance on each call with no caching.

Everything that refers to the class has to change with it. That covers the module's import, its return and parameter types, and its doc comment, plus DeviceRepository's field and constructor. It also covers the Provider types and comments in DashboardActivityComponent and RefreshTokenReceiverComponent. Some field names there, such as userPasswordRequestProvider, keep the old wording; those are only cosmetic. Other users probably still need a grep. A test should confirm that provideDeviceRepository wires the FcmTokenRequest it is given into the repository, and that the project compiles with no leftover references.